HairTab carries several misspelled local names and a misspelled parameter. The layout data for the two separators in createBottomComposite is called "gridDataSeaparator…". The layout data for both color chooser buttons is called "gridDataColorChooserButter". The setHairIsVisible parameter and its javadoc tag use "haHairIsVisible". These typos make the code harder to read and search. They also clash with the spelling used elsewhere in the tabs package, which is getting the same cleanup in other classes. I want the names corrected so they read naturally, with no change at all in behavior or layout.

In createBottomComposite, HairTab builds two GridData objects for the horizontal separators above and below the color/size controls. Both grab excess horizontal space, span two columns and fill horizontally. They are named gridDataSeaparatorUp and gridDataSeaparatorDown, and each is passed to setLayoutData on labelSeparatorUp or labelSeparatorDown. The Label fields already use the correct "Separator" spelling, so the locals are the odd ones out. Two further methods each build a GridData for a ColorChooserButton, one for hairColorChooserButton and one for highlightsColorChooserButton, and both call it gridDataColorChooserButter. setHairIsVisible takes a boolean named haHairIsVisible, assigns it to HAIR_VISIBILITY, and its javadoc @param names the same thing.

None of this is a functional bug. The names are simply misspelled, and the parameter carries a stray "ha" prefix whose purpose is unclear. The same kind of cleanup is being done across the package: labelSeparatotUp in ShadowTab, compositeTopIdentation in FitImage, mouseMotionListenr in LipsTab, currnetTab in TabsContainer. I want HairTab to match.

The fix is a pure rename: gridDataSeparatorUp, gridDataSeparatorDown, gridDataColorChooserButton and hairIsVisible. I considered going further, for example sharing a single GridData between the two separators or building the button layout data in a helper. I decided against it. SWT GridData instances should not be shared between controls, and turning a typo fix into a refactor would make the review harder. The property assignments stay exactly as they are: same fields, same values, same order.

Scope is easy to check. All of these are locals or a parameter, so nothing outside the method bodies can refer to them and no other file needs to change for HairTab's sake. Each of the two gridDataColorChooserButter variables lives in its own method, so renaming both to gridDataColorChooserButton causes no collision. For the parameter, I need to update every use inside setHairIsVisible, namely the assignment to HAIR_VISIBILITY, and also the javadoc @param tag so it doesn't refer to a name that no longer exists. The method signature keeps its name and type, so callers are unaffected. Java parameter names are not part of the call contract.

One edge case is a missed reference. If a later use of a renamed local still had the old spelling, the file would fail to compile, so the compiler catches that for me. The easier miss is the comments. I'll search HairTab for "Seaparator", "Butter" and "haHair" to confirm nothing remains, including in javadoc. I'll leave the uppercase HAIR_VISIBILITY field alone. It is an instance field with constant-style naming, but renaming it would reach into drawCurrentLayer and getLayerImage and goes beyond this cleanup.

Since behavior doesn't change, there is nothing new to test. The useful check is that the project compiles and that the hair tab's bottom area still lays out the same way: separators spanning both columns, color chooser buttons filling their cells. Toggling hair visibility should still update HAIR_VISIBILITY without triggering a redraw by itself. Any existing tests that exercise setHairIsVisible or the tab construction should pass unchanged.